Many activities carry their own copy of the same check for whether the app has moved to the background. The copies have drifted in small ways, such as different catch handling and stray extra returns. Every activity should share one implementation so behaviour stays consistent and a fix only has to be made once.

In CaricatureActivity, isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses. It finds the process whose name matches the package and returns true when its importance is not IMPORTANCE_FOREGROUND. If nothing matches or an exception occurs, it returns false. BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, CameraSuitActivity, EditPhotoSelectActivity, ShareActivity, Magazine and CropSelectionActivity all hold near-identical copies. They differ in whether the catch block returns false itself or falls through to a final false, and the result is the same either way.

I'll move the logic into a static isApplicationSentToBackground(Context) on ConstantValues and have each activity's method delegate to it. Keeping the instance methods avoids touching their callers. The shared version must keep the edge cases: a null process list, no matching process, or a thrown exception all give false. Once ActivityManager and List are no longer used, their imports may become unused and can be dropped. A test should check that each of those three cases returns false, and that a matching process at non-foreground importance returns true.